BleClient builds a ScanCallback in its constructor and then throws the reference away, so nothing else can reach the client's scan callback. Other code needs to get at that scan callback through the client, the same way it already reaches the GATT, MTU, read and write callbacks.

In BleClient's constructor every helper callback is stored in a public final field: connectCallback, indicateHelper, notifyHelper, readHelper, listenerHelper and dispatcher. The ScanCallback is the odd one out. It is built with `new ScanCallback(this)` and the result is discarded, so the object is only kept alive by whatever its own constructor registers, if anything. Code that starts or stops a scan and needs to pass that callback has no way to get it from the client. Building a second ScanCallback somewhere else would split state away from the one the client created, so I would rather keep the instance that already exists.

The simplest fix that matches the file's pattern is a public final field, which I'll call `connector`, assigned in the constructor where the object is already made. Construction order stays the same, so any side effects in ScanCallback's constructor still happen at the same point. The callers elsewhere that will use the field need updating too. A test should check that `connector` is non-null after construction and that it is the instance those callers receive.